On the wallet screen, the withdraw action does nothing useful once a bank card is bound. Only drivers without a card get a response, a popup asking them to bind one. Drivers with a card should be taken to the cash-out screen, with their current balance carried along.

In MyWalletActivity the withdraw click handler checks whether the driver has a bound bank card. Without one, it shows a CarPopupView with "请先绑定银行卡" and "我知道了". When a card exists, nothing happens, because that branch has no else. The fix is to add that branch and start CashActivity with an Intent. CashActivity lives in the cash package next to BankCardResponseBean and needs an import.

For the balance, I'll pass the text of mBinding.tvMoney as the "money" extra. That is the value the driver is looking at. Refetching it inside CashActivity would be another option, but it would cost an extra request. CashActivity probably reads that extra, so the key name has to match what it expects, and that still needs a look. tvMoney may not hold a plain number if the balance hasn't loaded or the text has formatting, and CashActivity should cope with either. A test should click withdraw with a card bound and check that the next started Activity is CashActivity with the money extra set. A second test should check that with no card the popup still appears and no Activity starts.